The event health bonus often misses its target maximum. When another modifier scales the total, for example a ×1.5 multiplier, the correction loop overshoots and oscillates, and after its four rounds the player's max health can still be off target. The max health should land on the configured target, or as close to it as possible, whatever other modifiers apply.

Right now I remove our modifier, take target minus the current value as the starting amount, and then for up to four rounds re-add the modifier and add the remaining error to the amount. That assumes the value moves one-for-one with the amount. With a multiplier on the total that is false. With base 20, ×1.5 and target 40, the value goes 45, then 37.5, then 41.25, then 39.375. The loop never reaches the 0.01 tolerance. I could add more rounds, but that only hides the slow convergence.

Instead I remember the value without our modifier and, each round, measure the slope as the change in value per unit of amount. I then step by the error divided by that slope, which is a secant step. For a linear stack like this it lands exactly in one correction: 10 minus 5/1.5 gives 40. If the value is clamped or doesn't respond, the slope is zero or negative. In that case I fall back to adding the raw error, so I never divide by zero. A zero amount, when the target already equals the value without our modifier, leaves no error, so the loop breaks before the 0/0 slope, which would be NaN, is computed. NaN fails the "> 0" check, so the fallback also covers it. A test should pin the ×1.5 case reaching 40 within the tolerance, and a clamped case should still terminate.